When a workstation asset is renamed through a PUT to the workstations endpoint, its SystemInfo record keeps the old WORKSTATIONNAME. Because of this, the name shown for the machine in system details drifts away from the asset name. An update that includes a new name should also refresh the stored workstation name.

Today the update path in AssetHandler records state changes and costs. It never writes the asset's name back to the SystemInfo row that belongs to the workstation. A rename therefore leaves WORKSTATIONNAME stale. The fix goes in the handler after the state handling. If the updated data object carries a SystemInfo row and the incoming asset JSON has a "name" key, I set WORKSTATIONNAME, update the row and persist it. Assets with no SystemInfo row, and updates that leave out "name", must behave as before, so both guards are needed. I should check whether newdo can be null on this path and whether it holds SystemInfo for every workstation.

The existing test creates the workstations, then PUTs only a location to workstation 500. I'll add a name, "WS-9", to that PUT. Then I'll query WORKSTATIONNAME for IDs 500 and 1000. The expected values are "WS-9" for 500, and 1000 still carrying "workstations", the name given at creation. That shows the rename applies only to the target asset and leaves the other row untouched. The existing count and VM assertions stay as they are.